Several connected UI tests each turn logging on by hand before doing their real work. They open the log-on menu item, wait for the instrument to report logging, then wait for readings to resume. The copies have drifted, with different waits in different places. Turning logging on should be one shared step that every test uses the same way, so the tests stay consistent and easier to read.

Right now three tests in SettingsMenuTest each invoke menu(R.id.log_on_menu), wait on a status check, and call awaitReadings(). Two of them wait for the status to start with "Logging ON ". The toggle test waits for the full "Logging ON  to LOG1.CSV (15 min)" prefix. InstrumentMenuTest's calibration test waits on m.logging_on instead of the status. I'll put one helper in ConnectedBase that does the menu tap, the "Logging ON " status wait and awaitReadings(), and have all of these call it. I prefer a base-class helper to a per-file one because the sequence crosses test classes.

The toggle test still needs to check the exact file name and interval. So after the shared step it asserts that the first line of status() equals the full string, splitting on the newline. That keeps the check strict without folding it into the helper, where it would tie every caller to LOG1.CSV. I should confirm that waiting on the status text, rather than m.logging_on, is at least as strong for the calibration test. Probably it is, since the status reflects the instrument's reply. The existing assertions about later steps stay as they are.